The data binding classes for the transfer screens are hard to read and maintain. They register included layouts through a call named `a` on the includes table, and they cast observed live data fields to a type named `l0`. Neither name says what it does. The calls should use the real, descriptive library names so that the bindings read clearly and keep resolving against the public data binding and lifecycle APIs. Behaviour must not change.

In this binding's static initializer, `sIncludes.a(3, ...)` registers five included layouts under slot 3: section title, two-sections list card, information card, secondary button and primary button, at slots 4 to 8. In `onFieldChange`, cases 0 and 3 cast the observed object to `androidx.lifecycle.l0` and then set dirty flag 0x1L or 0x8L when `fieldId == 0`. It is unclear what `a` and `l0` stand for. The arguments line up with `IncludedLayouts.setIncludes(index, includes, layoutIds, layouts)`. The objects are live data fields that the view model exposes, so they are probably `MutableLiveData`.

My plan is to call `setIncludes` with the same arguments and cast to `androidx.lifecycle.MutableLiveData`. The flag logic stays exactly as it is. Another option would be to cast to the wider `LiveData`. Elsewhere in the project `LiveData` and `l0` are imported side by side, though, and I want the cast to match the field type the view model declares. I still need to check that each observed field really is mutable. If one is a plain `LiveData`, the cast would throw a `ClassCastException` at runtime, and that is a regression the compiler will not catch.

The same renaming has to reach the sibling bindings too: CnyCurrencyDialogBinding2, CeilingOverviewPageBinding and its import, StepInputDestinationBinding, BeneficiaryOverviewFragmentBinding, TransferSummaryBinding2, BeneficiaryCreateStepConfirmationBindingImpl and InvalidTransferDialogBindingImpl. I will grep for any remaining `l0` and `.a(` uses. A test should inflate this binding and confirm that all five includes bind. It should then post values to the live data at local fields 0 and 3 and check that the bound views update.